The connect route on the home screen draws nothing today. It is one of the routes that needs more than the navigation controller, but it has no body. The VPN status panel should appear there so a signed-in user can use the app's main feature from the home screen. Its button should connect to the selected server, asking for notification permission first, or disconnect if a connection is up. The server line should open the server list, and the arrows should step through servers. Without this the user has no way to start the VPN from the home screen.

In h72, the route switch renders case 0 as the settings screen and case 2 as onboarding. Case 1, connect, is missing. The header comment explains why: VpnStatusScreen in SubscriptionPanel acts through DispatchFunction, and that was out of the build. Now that DispatchFunction is available, I can give connect a body. The panel needs its state from somewhere, so I read it from a VpnViewModel that I obtain through g72.viewModel on the back stack entry, the same way settings gets SettingsViewModel. The s3 factory also has to learn to build VpnViewModel from graph.serverRepository(), or the lookup returns null.

I write the body as a static ConnectScreen helper. Inlining the whole panel call in the switch would be unreadable. The helper collects uiState through StateImpl.collect. It keeps a PermissionLauncher in the composer slot, created only when the slot holds c60.a, so it survives recomposition and is not rebuilt each frame. The launcher wraps DispatchFunction 3 bound to VpnViewModel.connect. The button action is DisconnectOrNotifyAction, given ui.connected, ui.isConnecting, the context, the launcher and a second connect dispatcher. When connected it disconnects; otherwise it connects once the permission is granted. The status index is 2 when connected, 1 while connecting and 0 otherwise. The server line routes to Screen.SERVERS through RouteAction, and the arrows go to step(I)V through CallbackDispatcher. If nothing is selected, selectedServer() returns null, so the host falls back to an empty string rather than crashing. The cast of navController.context to ComponentActivity assumes the host is an activity, which I believe it is, but I should check.

The test should seed a selected server and grant POST_NOTIFICATIONS. It should make VpnService.prepare return null, then check that the home screen shows the disconnected line. After clicking Connect, it should find the started GodjiVpnService and check that the payload's id matches the selected server's id.